Several screens, including the customer list, Salespad navigation, product list, product multi-select, user list and pay list, each hold their own lazily built Volley queue. Each one stops that queue in onDestroy. The same boilerplate is copied from screen to screen with small differences. Some screens build the queue from the activity and some from the application context. One calls super.onDestroy before stopping the queue and the others call it after. We want every screen to get a request queue the same way, scoped to that screen's lifetime, so its requests stop when the screen goes away. A screen should not need its own field and teardown code to do this.

Right now each activity has a nullable RequestQueue field. It has a private getRequestQueue that calls Volley.newRequestQueue on first use, and an onDestroy override that calls stop on the queue if one was created. In CustomerList this code serves the multipart upload path, which sets a retry policy of 50000 ms with one retry, and three StringRequest paths with zero retries. It also serves the other helpers that add requests. The copies have drifted. Salespad_navigation and ProductListActivity pass getApplicationContext, PayList passes PayList.this, and ProductListActivity stops the queue after super.onDestroy, not before.

I want one shared helper in the Util package, next to VolleyMultipartRequest. Each screen asks it for the queue tied to that activity through a static of(activity) call. The helper owns creating and stopping the queue, so each activity drops its field, its getRequestQueue and its onDestroy override. I am not making a single app-wide queue. That would change behaviour: requests started on a screen would keep running after the screen is destroyed, and the per-screen stop that every copy relies on would be gone. Scoping per activity keeps the current meaning and removes the duplication.

The helper has to create the queue on the first call and hand back the same instance on later calls for the same activity. It has to stop and forget that instance when the activity is destroyed, without the activity overriding onDestroy. It has to create nothing for a screen that never makes a request, which matches the current null check. Calls made after destruction still need a look. Today getRequestQueue would return the old queue, which is already stopped. In CustomerList the Volley import goes, the RequestQueue import stays for the locals, and the empty onPostResume stays. The other activities and any further callers get the same swap.

A test should check that repeated of(this) calls on one activity return the same queue. It should check that two activities get different queues. It should also check that destroying an activity stops its queue and lets go of it, so a recreated activity gets a fresh queue and the old one is not kept alive.